The race screen's state fields have names that say the wrong thing, which makes the drawing and input code hard to follow. `startY` is really the road tile height. `bestScore` is the current run's distance, and it is even printed as "CURRENT DISTANCE". `timeLeft` is fuel. `speedX` is the vertical scroll speed. `okPressed` and `selectPressed` track the menu and reset buttons. `resetX`/`resetY` hold the touch-down point. `unusedFlag` is in fact used.

Each field should be named for what it holds, across the game code and the tests. Gameplay and rendering must behave exactly as before.

The race-screen code in this class reads `GameLevel` fields directly, and many of those names contradict how they are used. The road loop divides `screenHeight` and `scrollY` by `startY` and multiplies rows by it to pick tile offsets, so `startY` is a tile height, not a position. The game-over panel prints "CURRENT DISTANCE : " followed by `bestScore`, while the longest distance comes from `distanceTracker.bestDistance`. `timeLeft` drops by one every 15 ticks, triggers `onHit()` at zero, gains 100 when the checkpoint is reached and is capped at 999, and the tests already call it fuel. In state 5, `hillPhase` counts up to 60 and then moves the race to state 7; the tests call that stretch "start-lights". `unusedFlag` decides whether `player.update()` runs, so it is not unused.

The button flags are mislabelled as well. `okPressed` chooses between `menuClickImage` and `menuNormalImage`, and `selectPressed` chooses between the reset images. `resetX`/`resetY` store where the pointer went down, and the drag handler compares against that point to steer or change speed. `speedCap` is a modulus: when `bestScore % speedCap == 0` past 5, a checkpoint target is set. `speedX` moves sprites along `posY` in the sprite code, so the "X" is misleading.

I am going with a straight rename: `tileHeight`, `currentDistance`, `fuelLeft`, `lightTimer`, `frozen`, `menuPressed`, `resetPressed`, `touchX`/`touchY`, `checkpointPeriod` and `speed`. The same pass covers names in the level class itself, such as `coins` to `levelNumber` and `hillImage` to `startLightImage`. Adding comments next to the old names would leave every use site still reading wrong. Wrapping the fields in accessors would add an indirection layer across the canvas, the sprite code and the tests, and these classes consistently use package-level field access. Renaming the fields keeps the code shape and fixes the reading at every site.

The main risk is changing behaviour by accident, so I keep every expression identical apart from the identifier. That includes things I might be tempted to tidy. The display-mode-1 branch tests `!menuPressed` and `!resetPressed` where the other branches do not. The pointer-press handler assigns `lastKey` twice in a row. Both stay as they are in this pass. I also have to watch for collisions with the new names. `speed` and `frozen` could already exist as locals or fields somewhere in the level or sprite code, which would shadow or fail to compile, so those spots need a look. `distanceTracker.bestDistance` keeps its name. Only the per-run field changes.

Because the fields are package-visible, every reader has to move in the same pass. That means the canvas paint, pointer press, drag and release handlers, and the state-5/7 tick logic here. It also means the sprite movement cases that read `speedX`, the field declarations and `init` in the level class, and the race tests that read `hillPhase`, `speedX`, `timeLeft` and `bestScore`. Private fields with misleading names in the level class, such as the lane and bound fields, can be renamed at the same time since only that class touches them. The compiler will catch any site I miss.

For tests, the existing race tests are the right guard once their field references are updated. After pressing start, `lightTimer` should be above zero and the race should reach state 7 with `wobbleDir` at -1. Holding up or down should move `speed` in the expected direction. Running into traffic should cost `fuelLeft` by the car's strength, and a fuel car should restore 10. At game over, `currentDistance` should equal `distanceTracker.bestDistance`. If all of these pass unchanged apart from the names, the rename has not altered behaviour.